When the app-update initialisation runs more than once at the same time, the calls share one retry counter. One call's restart wipes another call's progress, so a failing chain can retry far more than the intended limit. Each initialisation should get its own bounded number of retries.

Right now `retryCount` is a static field. Each init call resets it to 0 inside its new thread. `startInit` recurses from `onFail` and increments it until it exceeds 5, then hands `null` to the callback. With two overlapping inits, the second thread's reset lands in the middle of the first chain's retries. The first chain then retries extra times, and both chains can interfere in either direction. Making the field volatile or synchronising would not fix this, because the sharing itself is the bug. I'll thread the attempt count through the recursion as a parameter and keep a one-argument `startInit` that starts at 0. That removes the static field and the reset.

The bound stays the same: give up once `retries > 5`. The existing comment's attempt arithmetic should still hold. A test should fail `getVersionInfo` every time. It should check that each of two concurrent inits makes exactly the same number of requests as a single init, and that each callback gets `null` once.